The upgrade manager's background work is written against RxJava under unclear names like f.a_2, f.e_2, f.h.b_2, f.l.e_2 and rx.android.b.a_2, with one-letter methods such as a(), b() and c(). This covers the downloaded-plugin install, the upgrade check and the main-thread reminder once a download finishes. Nobody can tell from the code which thread runs what, and it is hard to build and maintain against the real RxJava and RxAndroid libraries. I want these spots written in standard RxJava 1 terms. Threading and results must stay exactly as they are today.

Three places in AppUpgradeManager chain observables. The install path creates an observable that calls copyToFilesDir and then emits the result of installDownloadedPlugin. It runs on the scheduler from f.l.e_2.c(), which I read as the io scheduler, and the subscriber gets the result on the scheduler from rx.android.b.a_2.a(), the Android main thread. checkUpgrade follows the same pattern: it builds the provider from getAppUpgradeProvider, calls setCheckAppUpgradeKind(checkKind), emits the provider and completes. The third place is the download-change callback. When the status is 4, it removes the listener, wraps the DownloadInfo in a single-item observable and calls onRemindInstallUpgrade on the main thread through a one-method callback.

The trouble is only the naming. b() is subscribeOn, the first a() after it is observeOn, and the last a() is subscribe. f.e_2 is Subscriber, f.a_2.d_2 is OnSubscribe, and f.h.b_2 is Action1. I plan to rewrite each chain with the same shape: Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. The status-4 path becomes Observable.just with an Action1. I am deliberately not moving to fromCallable or lambdas. A literal mapping keeps emission order, completion and error routing the same, and keeps this change reviewable as a rename rather than a rework.

The mapping I must not get wrong is the schedulers. In NetworkDataProvider, e_2.d() turns into Schedulers.computation(), while c() here is io. Mixing them up would move blocking file copies onto computation threads. I also keep copyToFilesDir before installDownloadedPlugin inside the same call, and setCheckAppUpgradeKind before onNext, so subscribers still see a configured provider. Using fully qualified rx.* names avoids changing the imports in this class.

The same conversion has to happen in NetworkDataProvider, DownloadLogger and the other callers, and the build needs the real rxjava and rxandroid artifacts. A test should pin down three things. The install result reaches onNext on the main thread, with copy and install done off it. checkUpgrade delivers a provider whose check kind equals the argument. A status-4 change removes the listener and calls onRemindInstallUpgrade on the main looper with the same DownloadInfo and mUpgradeModel.